The edit profile screen lets users change their name, about text and phone number, but not their gender or date of birth. Those two fields can't be corrected after sign-up. We want both to be editable on that screen. Each should go to the server only when the user has actually changed it. The locally stored profile should pick up the new value only when the server confirms the change. Otherwise the app and the backend drift apart, or untouched fields get overwritten on every save.

The presenter already has a pattern for each editable field. When saving, it compares the view's value with what `database` holds and keeps null if they match. It stashes the result in a presenter field such as `phoneF` and puts it on `ProfileUpdateRequest`. With Gson's defaults, nulls are omitted from that request, so unchanged fields never reach the server. When the response arrives, each per-field flag on `ProfileUpdatedResponse` (for example `isGenderChanged()`) decides whether the stashed value is written back to `database`. Gender and date of birth fit this same shape, so I'm extending it rather than inventing a separate save path. The values have to live on the presenter because the success callback runs later and needs them.

Gender is an integer on both the view and the request, so it carries over directly. The response already reports `gender_changed`, but it needs a `dob_changed` flag, and the request needs a `dob` field. Date of birth is awkward. Locally I compare and store it as epoch millis via `getBirthdayMillis()` and `setBirthday`, but the request carries a structured `Birthday` from the view. So I'll keep `birthdayF` as millis for the database and only use it as a "changed" marker when choosing whether to attach `view.getBirthday()`. The contract needs `getGender()`, `getBirthday()` and `getBirthdayMillis()`.

Edge cases need a look. If the database getters return boxed types and the user has never set a gender or birthday, comparing them with the view's primitives could unbox a null. I need to check what they return. Millis comparison is also only meaningful if the view normalises the time of day; otherwise every save would count as a change. A test should pin down three things. Unchanged gender and birthday leave both request fields null. Changed values are sent. The database is updated only when the matching response flag is true.